The deal detail fragment on the map screen is written against names that do not match the rest of the code base: pager adapter base classes, the base fragment's package and hook methods, and the calls for the host activity, fragment manager and context all use short, unclear names. The screen should be expressed in the standard AndroidX fragment API and the project's current base-fragment hooks, like the sibling detail fragments, so it compiles against them and can be read and maintained. Behaviour must stay the same: cover pager with indicator, tab pager titled from the deal's tab menu, themed tabs and animated back navigation.

Today the fragment extends BaseFragment2 imported from a package called za, overrides initView and initInstanceState, and builds two pagers. The cover pager uses an adapter extending a class named o_2, the tab pager an anonymous subclass of r_2, and both receive whatever K() returns. The host activity is reached through u(), for reading the Parceler-wrapped deal under PreferenceKey.DEALS_MAP and for finishing with the fade transition, and C() supplies the context for the theme colour. What these single-letter and suffixed names really are is unclear from the file itself, and that is the problem: nothing here reads like the AndroidX API, and it has to line up with the base class and the other fragments.

The sibling fragments already point to the target names. Elsewhere the same o_2 import becomes FragmentPagerAdapter, u() becomes getActivity(), A() becomes getArguments(), B() becomes getChildFragmentManager(), and each fragment's do-nothing state hook is now onRestoreState. So the base fragment probably lives in a base package and declares initViews and onRestoreState; I still need to confirm those signatures so the overrides actually bind and are not silently left as unused methods. I'll move this file to base.BaseFragment2 and rename both overrides to match.

For the adapters I map o_2 to FragmentPagerAdapter and r_2 to FragmentStatePagerAdapter. The distinction matters, so I won't fold them into one: the cover pager keeps its fragments alive while the tab pager can drop off-screen pages' fragments and keep only their state. Keeping the two kinds as they are keeps memory and lifecycle behaviour the same.

The fragment manager needs care. K() is a different call from B(), which other files now express as getChildFragmentManager(), so K() maps to getFragmentManager(), the manager this fragment itself belongs to. A child manager is usually the better choice for pagers nested inside a fragment, and the code half-suggests switching. But that would change which manager owns the page fragments and how they are restored, and this change is meant only to rename things. I'm keeping getFragmentManager() and the single-argument adapter constructors even though newer AndroidX marks them deprecated. Switching managers or adapter behaviour flags can be done separately.

The edge cases are unchanged but worth keeping in mind. getActivity() can return null if the fragment is detached, and the deal is unwrapped without a null check on the intent extras, exactly as before. The unwrap still has to happen before either adapter is set, because getPageTitle and the cover adapter read dealContent. The indicator must still be bound after the cover adapter is set so it counts pages correctly. The comments documenting both orderings stay. The theme colour call now takes getContext() for both the preference lookup and the tools call.

A test should launch the hosting activity with a deal wrapped under PreferenceKey.DEALS_MAP. It should check that the cover pager has one page per cover entry with a matching indicator, and that the tab layout titles equal the tab menu names in order. It should also check that tapping view_btn_back finishes the activity. The first thing to pin down is the build: both overrides must really override base methods, and the other fragments that moved to onRestoreState and the AndroidX names must all compile together.